The two shared camera fields on MainScreen, sharedCacheA and sharedCacheB, have names that say nothing about their purpose. Anyone reading visibility checks, effects or follow logic has to work out which is the world camera and which is the loading-screen camera. They need names that say what each one is.

In MapEntity the visibility test compares the entity's position plus offset, widened by width and height, against MainScreen.sharedCacheA.x and .y extended by the screen width and height. Other code shows what the two fields really are. WorldScreen translates graphics by sharedCacheA's coordinates, eases it toward the player and snaps it on entry. Creature picks sharedCacheB as its cameraMover only when the current screen is the loading screen. So A is the world camera and B is the loading camera, and I'm renaming them worldCamera and loadingCamera.

This is a pure rename, with no change in behaviour. The bounds, comparisons and the marginY * 3 / 2 term in WorldScreen.isOnScreen stay exactly as they are. The declaration in MainScreen and every reference have to move together: Creature, WorldScreen, VisualEffect, MapEntity, and probably other files I still need to grep. A clean compile with no leftover sharedCache references is the main check. Beyond that, behaviour should match existing visibility and camera tests.